The live player's position-reporting and thumbnail helpers are still typed against the old ThumbnailLoader receiver, while the player now works through the shared PlaybackPlayerPresenter. Sending the current playback position should accept the presenter directly so the whole live player compiles and runs against one type.

Today SendCurrentPositionCoroutine takes its loader as a ThumbnailLoader and keeps it in a private field of that type, next to the current position, duration, player type and asset id. The sibling helpers in this package, such as loadTile, loadPlaylistForRecordId, ProcessTileCoroutine and RequestThumbnailsCoroutine, are all being moved onto PlaybackPlayerPresenter. If this class alone kept ThumbnailLoader, callers would have to hold two objects or cast between them. I could add an adapter that wraps the presenter as a ThumbnailLoader, but that keeps a parallel type alive for no gain. So I retype both the constructor parameter and the private field and import playerbase.PlaybackPlayerPresenter.

invokeSuspend probably reaches through loader for members like view, mainDispatcher or the repository calls. Those still need a look to confirm the presenter exposes each one under the same name, since other helpers needed renames such as updateThumbnails becoming showThumbnails. Every place that builds this coroutine needs updating too. A test should pin down that a given position and duration are reported for the asset through a presenter, and that an ApiException is handled the same way as before.